Several UI test classes each carry their own private copy of the same helpers: logging a user in, opening the side menu, and clicking an item in it. The copies have drifted. Some log in the way the login screen does and some do not, some fail clearly on a refused login and others just wait, and only one waits until the menu is actually visible. The event tests should use the same shared login and side-menu helpers as the other test classes, so every suite exercises the real login path and opens the menu in one reliable way.

Right now the event tests log in with a private `logIn(email)`. It calls `App.getRestClient().doLogin` with a fixed "secret123", waits until a `Token` arrives through the local `Listener`, and then writes that token into `App.getTokenStore()` itself. So the test does a step the app would normally do, and it skips whatever else the app's login flow does. The account and buy tests log in through `LoginHelper`, the way the login screen does. That means the event tests cover a different login path from everything else.

The menu helpers have the same problem. `openSideMenu` in the event tests clicks the `menu_toggle_menu` action view and idles the main looper for 200 ms, with no check afterwards. `openSideMenuItem` then clicks the nav item. The account tests have the same pair under the name `clickSideMenu`, and the navigation tests have a third variant that idles 500 ms and then waits until `navItemSettings` is shown. Three copies means three different timing assumptions about a menu that slides in after 100 ms.

Since the base class now holds `openSideMenu`, `clickSideMenu` and `logIn(email, password)`, I'm deleting the private copies from the event tests and calling the shared ones. Those are the helpers the account tests already use. I could instead move the event tests' own token-store version into the base, but that would spread a shortcut around the app's login to every suite, which is the reverse of what I want. I'm keeping the `openSideMenuItem` name out of it and renaming the calls to `clickSideMenu`. In every login call I pass "secret123" explicitly, because the shared signature takes the password.

One thing I need to confirm is that `LoginHelper` really saves the token in the token store. The settings and logout tests assert `App.getTokenStore().hasToken()` is false after logout, and wishlist sync relies on an authenticated client. If the helper didn't persist the token, those tests would pass or fail for the wrong reason. It probably does save it, because the account tests already depend on that, but I'll check. The shared `logIn` also asserts that the result is true. A refused login now fails right there and doesn't surface later as some unrelated wait. The buy tests' old version only waited for success, so a refusal would have hung until the wait gave up.

Some other things have to change with this. The `Token` and `ShadowLooper` imports in the event tests become unused and should go. The nested `Listener` class stays, since other code in the file probably still uses it for server calls. The navigation, account and buy tests drop their own copies at the same time and call the shared helpers.

The tests themselves don't change: wishlist sync, history, settings and logout, keeping the analytics choice, and posting a review. What they need to show is that each of these flows passes with the shared helpers. That includes waiting for `WishListFragment`, `HistoryFragment` and `SettingsFragment` after `clickSideMenu`, the logout toast, and the empty-history text after the menu is opened a second time. Because the shared `openSideMenu` now waits for `navItemSettings` to be shown, opening the menu should be more dependable, and a menu that never appears will fail with a named wait.